The hand-written view binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, such as `(Guideline)`, `(Image)` or `(ProgressBar)`, even though the lookup probably already returns the type the variable asks for. These casts are noise and may trigger redundant-cast warnings. They also make the long nested lookup chains harder to read. I want the bindings to read cleanly and keep exactly the same runtime behaviour, including the null checks and the errors for missing views.

`ContentItemBinding.bind` looks up seven children in a fixed nested chain: guideline, content layout, image, title, subtitle, availability and progress bar. Before each lookup it reassigns `id`, so a null stops the chain and the exception names that view. Every lookup result is cast explicitly. `findChildViewById` is probably declared generic in its return type, so the target variable's type drives inference and the casts add nothing. I'll drop only the casts on those lookup results. The cast of `rootView` to `ConstraintLayout` is a different thing: it is a real narrowing of the root, and its comment about running only after all children are found still applies, so I leave it alone. `BadgeGridBinding`, `BadgeTextBinding`, `IconImageTextBinding2` and the other bindings get the same treatment so they stay consistent.

Behaviour should not change. With the generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with `ClassCastException`. Null results still flow into the same `!= null` checks. I still need to confirm the generic signature in `ViewBindings`, because without it these assignments won't compile. A test should bind a valid layout and check that every field is populated. It should also check that a missing child still raises the exception naming the right id, and that a mistyped child still throws.